LocalFileActivity guards its click handler with the ClickUtils fast-double-click check, while other screens are moving to the shared ViewUtils2 helper. Switch it over so the project can consolidate on one double-click utility, without changing how repeated taps are ignored.

Right now LocalFileActivity.onClick returns early when ClickUtils.isFastDoubleClick() reports a rapid repeat tap. Other screens, such as AlarmMessageActivity and MediaLivePreviewFragment's freezePreview, are being pointed at ViewUtils2.isFastDoubleClick() instead. This activity needs the same move so that ClickUtils can eventually go away. If a screen is left on the old class, it would probably keep its own last-click state, and taps could then be debounced inconsistently across screens.

The change is small. I replace the import with com.mm.android.mobilecommon.utils.ViewUtils2 and call ViewUtils2.isFastDoubleClick() in the same early-return guard, leaving the rest of onClick alone. I still need to check that ViewUtils2 has a static no-argument isFastDoubleClick that behaves the same way, including the length of its time window. I also need to confirm that nothing else in this file still uses ClickUtils. A useful test is to tap twice quickly and check that only the first click is handled.